When one-key login fails to get a token, the app can crash instead of falling back. This happens if the login helper or its one-key window reference is missing at that moment. The failure path should always send the user to the regular login page, report the error and show the failure toast, without crashing.

In the token-failure callback of NeteaseLoginActivity, the code first calls toLoginMainActivity(). It then closes the one-key window with neteaseLoginUtils!!.oneLogin!!.quitActivity(). After that it dismisses the progress dialog, calls reportOneKeyLoginError with yd_token and msg, and shows a toast. If neteaseLoginUtils or its oneLogin is null when the callback fires, the double-bang throws. The user then never gets the progress dismissal, the error report or the toast. Both references could probably be null here, for example if the helper was never fully set up or was released before this callback. I'd still confirm that against how neteaseLoginUtils is assigned and cleared.

The fix is to switch both `!!` calls to safe calls. When either reference is null, closing the window is skipped, and everything after it still runs. I'm not wrapping this in a try/catch, because that would hide other real failures. I'm also not adding an early return, because that would skip the fallback that matters most. A test should run the failure callback with a null helper and check that the login page opens, the progress is dismissed, the error is reported and the toast shows.